Searching contacts inside a department is broken. The nickname search and the pinyin search both build their LIKE pattern so that the escape character 'M' is glued in front of the query. As a result the first typed character is always matched literally. Any later % or _ the user types still acts as a wildcard. An empty query matches only nicknames that contain a literal percent sign. Searching should be a plain substring match on what the user typed, with %, _ and M treated as ordinary characters, and an empty query should list the department's contacts.

Today both search methods pass a pattern of the form "%M" + query + "%" to LIKE with ESCAPE 'M'. The single M escapes only whatever comes right after it, which is the query's first character. So an empty query becomes "%M%", where M escapes the second percent, and the query then matches only nicknames containing a literal %. That is why the existing comment warns about it. A query starting with an ordinary letter turns that letter into an escaped letter. Any % or _ later in the query is left unescaped, so it behaves as a wildcard. A capital M in the query is a problem too: it is read as the escape character and changes what follows it.

The fix is to escape the query itself, not to prepend a lone M. I double every M first, then put M before every % and _, and wrap the result in plain "%...%". The order matters. If I doubled M after inserting the escapes, the escape Ms I had just added would be doubled too and the pattern would break. Choosing a more usual escape character such as backslash is an option, but the SQL strings already say ESCAPE 'M' in both statements. Keeping M and escaping it properly leaves the SQL untouched. The LIMIT and the department.tid filter stay as they are.

In searchByPinyin the same pattern is bound twice, once for pinyin and once for short_pinyin, so I build it once and pass it to both. The nickname search gets the same escaping inline. The comment above the nickname query needs rewriting: an empty query now becomes "%%" and matches every nickname, within the join and the limit. The note that a null departmentId is bound as the text "null" still holds. A null name or t9key would now throw when replace is called. Before, it became the text "null" in the pattern. Callers probably never pass null, but that is worth a look.

Tests should check several cases: an empty query returns the department's contacts; a query containing % or _ matches only nicknames with that literal character; a query containing M, or "M%", matches literally; and the pinyin search finds a hit on either the full pinyin or the initials with the same escaping.